The event-description code no longer compiles against the reworked event model. The model's resize, rotate, scroll-to and show action classes have been renamed, and the resize and rotate accessors for width, height and angle now use new names as well. The description builder still refers to the old class and accessor names. It needs to be brought in line with the current model so that the project builds again. The human-readable descriptions it produces for resize, rotate, show and scroll-to actions, including their effect, easing and duration text, must not change.

The description class builds readable text for each event action. For RESIZE_ELEMENT it casts the action to ResizeElementActionEvent and reads getWidthObject() and getHeightObject(). It switches on each value type to append text such as "px", "% of parent width" or "current width". For ROTATE_ELEMENT it casts to RotateElementActionEvent and reads getAngleObject(), appending "\u00ba" for TO and BY. In the effect-description part, SHOW_ELEMENT, SCROLL_TO_ELEMENT, RESIZE_ELEMENT and ROTATE_ELEMENT each cast to their concrete class to read the effect, its easing and its duration.

The event model has been refactored. Those four classes are now ResizeElementAction, RotateElementAction, ScrollToAction and ShowAction. The accessors on resize and rotate are now getWidthItem(), getHeightItem() and getAngleItem(). The old imports no longer resolve, so this file stops compiling. The cause is purely the model rename. Nothing in the description logic itself is wrong.

I will make a mechanical update: swap the imports, the casts and the three accessor names, and leave every string, switch case and null check exactly as it is. Other approaches are possible. I could introduce a shared interface so the effect-description cases stop casting per type, or collapse the repeated casts into a local variable. Those would be reasonable cleanups, but they mix behaviour-neutral renaming with restructuring, and that makes the rename harder to verify. The other *ActionEvent imports, such as MoveElementActionEvent, HideElementActionEvent and StyleElementActionEvent, keep their names in this file. I leave them alone and do not guess at further renames.

The edge cases are the ones the current code already has, and I keep them intact. SHOW_ELEMENT checks that the effect is non-null and separately checks easing. It calls getDuration().toString() without a null check, so a show effect must carry a duration. The scroll, resize and rotate cases only describe the effect when both the effect and its easing are present. The same unguarded getDuration() call applies there too. I assume the renamed getters return the same value-type enums (NO_RESIZE, FIXED, CALCULATED, PARENT_RELATIVE, TO, BY), because the switch cases still have to compile against them. I should confirm that the model's item types expose getValueType() and getValue().getDescription() as before.

Anything else in the project that names the old classes or the getWidthObject/getHeightObject/getAngleObject accessors also needs updating. That probably includes serializers, editors and code generators that handle these actions. A project-wide search for the old names is the way to find them. I also need to check that the ActionType constants used in the switch still map to the renamed classes wherever actions are instantiated, since a mismatch would surface as a ClassCastException at runtime rather than at compile time.

A test should build one of each renamed action and check the exact description strings. Resize needs a case for each value type in both width and height, for example a PARENT_RELATIVE value of "'50'" yielding " to w: 50% of parent width". Rotate needs TO, BY and CALCULATED, with the degree sign present. The effect descriptions for show, scroll-to, resize and rotate should include effect, easing and duration, and each should also be tested with the effect absent so that no effect text is appended.